The function-style interfaces in app.ui (FlowStage, Condition2, TriConsumer, the consumer and supplier bridges) don't agree on what their indexed entry point is called. Implementors variously override invoke, dispatchEntry, dispatchCall, dispatchOp or invokeDispatch. FlowStage calls it call, and some classes don't override it at all. I want one shared name, dispatch, implemented everywhere, so these types can be driven uniformly and compile cleanly.

FlowStage declares the abstract indexed entry point as call(int, Object...). Implementors disagree: ComposedFunction3 and CharArrayMapper2 override invoke, and LastModifiedFunction uses dispatchEntry. Several of them also keep a private helper named dispatch. ValueMapper7 and MappingSubscriber2 implement FlowStage without providing the method at all. I'm renaming the abstract method to dispatch across the interfaces. That means each implementor's private helper has to move aside, to dispatchOp or dispatchImpl, so it doesn't clash with the public override. The classes that lack the method get a trivial one that forwards args[0] to apply or test. AndPredicate gets retargeted from Predicate4 to Condition2 at the same time. The alternative, keeping call and renaming everyone toward it, leaves the private-helper collision pattern in place and matches none of the existing overrides.

The same pass touches other loose ends. The codepoint helpers use CodeUnit.forCodePoint instead of going through FieldCodec.codecFor. identity() and case 3 of dispatchStatic return ObjectOps.flowStage rather than the shared ObjectOps.INSTANCE, which probably means ObjectOps now exposes a separately typed field per interface. I still need to check that it does. Every other implementor of these interfaces also needs the rename. A test should check that apply and dispatch give the same result for each FlowStage implementor, and that identity() still returns its input unchanged.